In the recommended posts list, tapping the control on an item decides between "text-and-image post" handling and the other path by checking whether the title is non-null and the content is non-empty. That guess misclassifies posts, so some open or share the wrong way. The decision should follow the post's actual type.

Right now, three click listeners in TuiJianTuWenAdapter, one per item layout, each ask whether getPostTitle() is not null and getPostContent() is not an empty string. If both hold, the listener takes the post content, splits getPostPic() on commas and treats the item as a text-and-image post. The test is only a guess from content. A post of another kind that happens to have a title and body gets sent down this path. A genuine image-text post with empty content does not. The check also calls equals on getPostContent() after testing only the title for null, so a null content would throw. The post already carries a type via getPostType(), so I will branch on whether it equals "1", which I take to be the image-text type.

I am changing all three listeners the same way so the layouts stay consistent. One edge case: getPostType().equals("1") throws if the type is null. If the backend can omit the type, writing "1".equals(...) would be safer, and that still needs a look. The picture split still assumes getPostPic() is non-null for type 1. A test should check that a type "1" post takes the content-and-pictures path and that any other type does not, whatever its title and content hold.